The Photobucket photo-listing thread is tied to a phone navigation class: it takes that class's photos callback and calls back into it to pause and retry when the access token is refused. This mixes REST plumbing into navigation code, and the thread also declares its HTTP client as `AndroidHttpClient`, a type newer Android platforms no longer provide. I want the photo fetch to depend only on Photobucket-level code. A refused token should get a real token refresh before the retry, and the client should be typed in a way that keeps working on current platforms.

Today `PhotosFetchThread` builds the media URL from `limit` and `offset` and sends it with the bearer token. It gets its client from `RestClient.getThreadSafeClient()` and holds it as an `AndroidHttpClient`. When the token is refused and `retries > 0`, it calls `PhoneNavigator.pauseBeforeRetry` and then `PhoneNavigator.retryLoadBucketPhotos` with one attempt fewer. It then returns early, so only the final attempt reaches the callback. That callback is typed `PhoneNavigator.PhotosCallback`, so the thread cannot be used without the navigation layer. From its name, "pause before retry" only waits; it is unclear whether it actually gets a fresh token.

I'm moving the callback interfaces and the retry entry points into a small Photobucket API class. It refreshes the access token through the photo source and then relaunches the load. The new thread reads the access token from `PhotobucketPhotoSource` at launch, so the retry uses the refreshed value. I keep the early return and the `retries - 1` countdown exactly as they are, so there is still exactly one callback per request chain.

For the client, I declare it as the `org.apache.http.client.HttpClient` interface instead of the concrete Android class. `execute` is all the thread uses. `RestClient.getThreadSafeClient` probably has to change its return type to match, and that needs a look.

The same rewiring applies to `AlbumsFetchThread`, `MediaLoadThread` and `FolderLoadThread`, and the navigation code has to implement the moved callback types.

A test should pin down two things. First, a refused token with retries left triggers one refresh and one relaunch with the count reduced, and no callback fires from that attempt. Second, with no retries left, the callback fires once with the failing status code.